The recycler view model no longer builds against the reworked view-model layer. Loading and data states are now generic, nullable data flows through the load callbacks, and the adapter's item count and view lookups need explicit handling. The recycler screen's state observer and builder have to compile and behave as before. Builder customisation should also read naturally: callers of `customizeRecyclerView` and `emptyViewBuilder` should configure the recycler view or empty-view builder as the lambda's receiver, not as a named argument. This keeps them in line with the rest of the builder-style configuration.

Today the state observer in `RecyclerViewModel` matches `BaseViewModel.State.Loading` and `BaseViewModel.State.Data` without type arguments. Now that those states carry a type parameter, that form no longer checks. The other consumers, `PagerViewModel`, `RecyclerListAdapter` and `BasePagingViewModel`, are switching to star projections, so I do the same here. The observer doesn't care about the element type. It hands the state straight to `adapter.update(state)` and only reads `state.data` for nullness, so `Loading<*>` and `Data<*>` cover it. No unchecked casts are needed at this layer.

The error branch reads `adapter.itemCount` to decide whether the error goes into the empty view. With the adapter type as it now stands, that property access probably doesn't resolve, so I call `getItemCount()` explicitly. The condition itself stays the same: the list must be empty and `emptyView` must be an `EmptyView`; otherwise the message goes over `errorView`. In `rootView` I give `findViewById` an explicit `RecyclerView` type argument and assert non-null. This matches the comment that the recycler view lookup is required. A missing `R.id.recycler_view` then fails immediately at the lookup, while the refresh and empty view lookups stay wrapped in `ignoringException` and remain optional. `PagerViewModel.rootView` gets the same treatment for its view pager.

For `customizeRecyclerView` and `emptyViewBuilder` I switch the parameters from plain function types to receiver function types. I could keep the parameter form and only fix the compile errors, but the receiver form matches how these builders are used. Inside, `handler(recyclerViewModel.recyclerView)` still works unchanged, and `customizeRecyclerView` still does nothing when `recyclerView` isn't initialised. The overload that takes a nullable builder forwards to `emptyViewBuilder(builder)`, so its parameter type probably has to become the same receiver type; that still needs a look. Call sites that pass a lambda with an explicit named parameter or use `it` will break and need to move to receiver style.

A test should check three things. A `Loading` state with non-null data hides the empty view, and a `Data` state updates the adapter. An error with zero items and an `EmptyView` shows the error in the empty view. `rootView` on a layout without `recycler_view` fails, while missing refresh or empty views are tolerated. A compile-level check should also confirm that the receiver lambdas see the `RecyclerView` and `EmptyViewBuilder` members directly.